The application class wires up its image caching, the bitmap pixel limit and multidex support through calls whose names are unclear: single-letter methods on classes like `d_2`, `ImageLoader.a()` and `android.support.d.a_2`. Nobody can tell which setting each call configures, and the code is hard to compile against the libraries as they are normally published. I want these call sites to use the libraries' real, documented entry points while keeping every value the same: the 2000000 pixel limit, the disk and memory cache sizes, the thread count and LIFO ordering. That makes the setup readable and maintainable.

Today `MyApplication` does four library-related things through unclear names. In `attachBaseContext` it calls `android.support.d.a_2.a(this)`. In startup it calls `d_2.f(2000000)`. In `clearMemoryCache` it calls `d_2.g()` and then `ImageLoader.a().b()` / `ImageLoader.a().d()`. The image-loader setup makes eleven separate `config.a(...)`, `config.b(...)`, `config.c(...)` and `config.d(...)` calls on an `ImageLoaderConfiguration.Builder`, with `QueueType.LIFO` and helper classes under `com.g.a.a...`. The arguments look like the familiar Universal Image Loader and AndroidQuery options. Examples are the 480×800 memory and disk extra options, a 100 MB disk cache, 500 files, a 2 MB LRU memory cache and LIFO processing. But the method names hide which option is which, and some are overloaded on `a`.

My plan is to map each call to the library's named method by its argument shape and position. The multidex hook becomes `MultiDex.install`. The pixel cap and cache flush become `BitmapAjaxCallback.setMaxPixelLimit` and `clearCache`. The singleton and its checks become `ImageLoader.getInstance()`, `isInited()`, `clearMemoryCache()`, `init(...)` and `build()`. The builder calls become `memoryCacheExtraOptions`, `diskCacheExtraOptions`, `threadPoolSize`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator` with `Md5FileNameGenerator`, `diskCacheSize`, `diskCacheFileCount`, `memoryCache` with `LruMemoryCache`, `memoryCacheSize` and `tasksProcessingOrder(QueueProcessingType.LIFO)`. I'm keeping the same order, the same numbers and the same try/catch wrapping so behavior doesn't drift. I'd rather not restructure the configuration, for example by switching to a fluent chain. That would mix a readability change with a naming one.

The riskiest part is the overloaded `a` calls. `config.a(480, 800)` and `config.a(480, 800, null)` differ only by arity, and `config.c` versus `config.b` both take byte sizes. I need to check each one against the library's builder signatures so that the disk size doesn't end up as the memory size. Another trap is that `ImageLoader.a().b()` is a guard before clearing. If it maps to the wrong method, the clear could run on an uninitialized loader. Setting both `memoryCache` and `memoryCacheSize` is redundant in that library, but that's existing behavior and I leave it as is.

Only the imports need to change besides the calls. The build files probably already declare these libraries under their real package names, but that still needs a look. I should also grep the rest of the project for other uses of `d_2` or `com.g.a` classes. A test should start the application and confirm the image loader reports itself initialized. It should also check that `clearMemoryCache` runs without reporting an exception, and that an oversized image is still downscaled under the 2000000 pixel limit.